Opening a PDF attached to a ticket is supposed to show the document's pages in the app, but no test checks this. A regression could leave users with a blank screen or the "Não foi possível abrir o PDF." message and nothing would catch it. I want a test in the attachments suite that attaches a small multi-page PDF to a ticket, opens it from the ticket screen, and confirms that every page is shown. The suite also carries a couple of unused imports that should be cleaned up while we're here.

The attachments tests share one backend store that is set up once for the class. They work on ticket `tk1` through `store.ticket("tk1")` and its `attachments` JSON array. They reach the ticket screen with `openReplyBar()`, and one existing test already swaps in a custom Robolectric shadow, `WritingMediaRecorder`, because the stock `ShadowMediaRecorder` writes nothing. Nothing here opens a PDF. The imports for `printToString` and `assertTrue` are unused, so I'll drop them.

The main obstacle is that Robolectric has no working `android.graphics.pdf.PdfRenderer`, because its native part is missing. Any code path that builds a renderer fails under test. I'll follow the existing pattern and write shadows. One shadows `PdfRenderer`: an empty `__constructor__` taking the `ParcelFileDescriptor`, `getPageCount()` returning 2, a no-op `close()`, and an `openPage(index)` that builds a real `PdfRenderer.Page` instance. Since `Page`'s constructor isn't public, I'll call it through `ReflectionHelpers.callConstructor`, passing the shadowed renderer via `@RealObject`. A second shadow covers `Page`, reporting 200 by 300 and making `render` and `close` no-ops. The bitmaps stay blank, which is fine because the test checks structure, not pixels. Both shadows apply only to this test through `@Config(shadows = ...)`, so other tests are unaffected.

Since the renderer is faked, I could store any bytes as the file. I'll still store a real, small, hand-built two-page PDF: a catalog, a pages node, two pages, a correct xref table and a trailer. The viewer probably downloads the bytes, writes them to a file and opens a descriptor, and may sniff the header. Real PDF bytes keep that path realistic. They also keep the test meaningful if a future Robolectric gains a renderer. It's only a few lines with offsets computed as the objects are appended.

To make the attachment reachable, I'll add a JSON entry to `tk1` with the filename "manual.pdf", a stored name, the `application/pdf` mime type and a user name. I'll copy `createdAt` from the first existing attachment so any date formatting sees a valid value. The backend serves file bytes from the store's private `files` map, which has no public setter, so I'll reach it by reflection and register the bytes under `tickets/tk1/s-manual.pdf`. I should check that this key format matches how the store looks files up. The store is shared across the class, so the `finally` block removes both the JSON entry and the file. Otherwise, tests that count attachments on `tk1` could break.

For the assertion, I'll click the node whose text contains "manual.pdf" and then wait up to 10 seconds. The wait ends when either a node described as "Página 1" exists or the text "Não foi possível abrir o PDF." appears. Including the error text means a broken path fails fast with a clear cause instead of a bare timeout. Then I'll assert that both "Página 1" and "Página 2" exist. That checks two things: the viewer labels pages with those content descriptions, and it renders as many pages as the renderer reports, not just the first. I still need to confirm the viewer uses exactly those content-description strings.

What the test should pin down is that a PDF attachment opens into a page-by-page view with one labeled page per document page, and that it doesn't fall back to the error message. It doesn't need to check image content, zoom or scrolling.